The shared Gson helper class in the model.adapter package is misspelled as ThtGosn. Every model that parses server responses imports and calls it under that wrong name. This makes the code harder to search and easy to mistype. The helper should be spelled ThtGson everywhere it is referenced, and parsing behaviour should stay exactly the same.

Today UserPersonModel imports com.dalvatra.skzc.myskzcapplication.model.adapter.ThtGosn. When the state is 1, it calls ThtGosn.genGson().fromJson on the whole responseInfo.result to build a UserPersonBean. LoginModel, UserReceptionModel, UserMessageModel, SalesReceptionRecordModel, UserPersonInfoModel and ReceptionistRecordModel use the same misspelled class in the same way. The fix is a pure rename of the helper class itself to ThtGson, so its file name must change too. Each importer then updates its import and its call site.

I am not adding an alias or keeping a deprecated ThtGosn around. Every caller is internal, so keeping two names would defeat the point. Nothing else about parsing changes. This file still parses the full envelope, as do LoginModel's first call and UserReceptionModel's getReceptionAdvertising, while the rest parse getJsonDatas(), and the TypeToken usages stay as they are. I still need to search the project for any other remaining ThtGosn references. The real check is that the build compiles. A quick test that UserPersonBean still deserializes through ThtGson.genGson() would confirm that the helper's configuration carried over unchanged.